A tile's disabled look does not follow the view's real enabled state. The icon's half transparency and the greyed description and amount colours come from a private flag, so a tile disabled through the standard view API can still be drawn as enabled. In addition, when both text lines are shown, the amount is sometimes placed as if the description wrapped when it did not, or the other way round. The amount's vertical position should match how the description is actually drawn, and the disabled styling should track the standard enabled state.

In onDraw the bitmap alpha and the two text colours are chosen from the field _enabled. Nothing here shows that field being kept in step with View's own enabled state, so I'll read isEnabled() instead. A caller who uses setEnabled then gets the disabled styling without any extra bookkeeping. I still need to look at how _enabled is set elsewhere in the class. If an overridden setter already forwards to super, this is only a cleanup, but it costs nothing either way. The pressed branch stays as it is.

The two-line case has a real mismatch. drawTextWrapped gets textWidth and the first-line text settings. isMultiLine, which picks whether the amount drops by three text sizes or by one and a half, measures firtLineText with fontPaint against width and with whatever typeface fontPaint happens to carry. The threshold differs from the one the wrap uses, and so can the typeface. The two answers can therefore disagree, and the amount ends up overlapping the text or floating too low. I'll set fontPaint's typeface from FontManager using _firstLineTextSettings.getTextStyle() and compare against textWidth, so the decision mirrors the wrap. The text size on fontPaint should also match what drawTextWrapped uses, and I need to check that. Setting the typeface on a shared paint mutates it, so later measurements in onDraw should not rely on the old typeface.

A test should cover a description whose measured width falls between textWidth and width. It should check that the amount is positioned for two lines exactly when the description wraps. Another test should check that setEnabled(false) produces the disabled colours and the half alpha.